The image-selection listener's null-binding guards, and those in several other listeners and callbacks, call cryptic helpers such as `Intrinsics.h` from an `ee` package. This makes the intent hard to read and ties the code to opaque names. These guards should use the standard Kotlin runtime `Intrinsics` methods with descriptive names, keeping the same behaviour when the binding is missing.

Today `ImageSelectionListener` imports `ee.Intrinsics`. In three places it reads `activity.binding`, and if the value is null it calls `Intrinsics.h("binding")` and then `throw null`. These guards sit on the paths that add a pending image, set the label to plain "convert" when `pendingImages` is empty, and set the "convert (n)" label. From its uses, `h` probably raises the uninitialized-lateinit error for the named property, but the name says nothing about that. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. Its name states exactly what happens. I keep the trailing `throw null` so the compiler still sees the branch end, and the rest of the control flow stays untouched.

This is not a one-file fix. The same helpers show up as `ee.h_2.e`, `.h` and `.b` across the viewer callbacks, the banner listener, the search-clear and dismiss listeners, and the result listener. In those places `e` maps to `checkNotNullParameter` and `b` maps to `checkNotNull`, and each needs the new import. The project must already have the Kotlin stdlib on the classpath, which probably holds. A test should confirm that a null binding still raises `UninitializedPropertyAccessException` naming "binding".